The Rulebook facade has several rough edges. Evaluation and plot arguments written with spaces around the equals sign, such as "premium = 100", are taken with the padded name or fail outright. A plot style like "color = red" is not recognized. Substituting a formula whose right-hand side is just another symbol leaves that formula unchanged. Saving a rulebook generated with an entry point configured produces an "Illegal option -entryPoint" problem instead of a document. These should all behave like their unspaced or ordinary counterparts, so that the facade forgives natural input and saving works for entry-point configurations.

Argument parsing in evaluate splits each "key=value" on "=" and passes parts[0] straight to addParam, so "premium = 100" registers a parameter named "premium " that no formula refers to. The plot parameter code calls setParamName(parts[0]) and has the same problem. The style parser splits on a bare "=" and then compares styles[0] to "color", so "color = red" never matches and the line color is never set. Trimming the key fixes the parameters. Double.parseDouble probably already tolerates the surrounding spaces in the value, though that is worth checking. For styles I will split on "\\s*=\\s*" so that both sides come out clean, because the value "red" is used as is.

Substitution goes through handleRBFormula, which passes the right-hand side to handleExpression. That path probably only rewrites symbol references nested inside operators, so a right-hand side that is itself a bare RBSymbolReference is never replaced. When the right-hand side is a symbol reference, I will run it through setOperators and store the result back with setRightHandSide, which lets the top-level reference be substituted too. The test is that substituting "d" no longer leaves "discount = d" in the formulas.

In saveAs, compilationUnits begins empty and is never filled, so CallGraph.create and createEntryPoint see no code, and the configured entry point cannot be resolved. That is probably why the option is reported as illegal. I will fill the map from this.ast, keyed by new File(unit.getPath()), and guard against a null ast. A LinkedHashMap keeps the source order.

The tests should cover several things. Spaced and unspaced evaluate arguments must give the same formulas. A spaced plot must get a red line and the expected last y value. Plotting must report no problems. Substitution must remove "discount = d". With entryPoint "discount", saving to ODF must not report the illegal option, and the resulting text must contain "discount = d".